The coupon list screen still reaches the shop service through the SDK defaults class `SdkDefaults`. That class has been renamed to `MisarelSdkDefaults` in `com.misarel.sdk.api`, so this fragment has to refer to it under the new name. Without that it does not compile against the current SDK.

Right now `CouponListFragment` imports `com.misarel.sdk.api.SdkDefaults`. In `onCreateView`-style setup it calls `SdkDefaults.getService(ShopService.class).getShop().getCouponListInstance()` and adds that fragment to `couponListContainer` in a new transaction. The defaults class now goes by `MisarelSdkDefaults`. The same rename is going through the other shop and home screens, such as the order list, product list, coupon details and the home container activity. Any file left on the old name probably breaks the build.

The fix here is only the import and the one call site. The `getService` / `getShop` / `getCouponListInstance` chain keeps its shape, and the transaction logic does not change. I am not adding an alias or wrapper for the old name, because every caller is moving to the new name. Other files still need a look for leftover references. A test only needs to confirm that the fragment compiles and still places the shop's coupon list into `couponListContainer` when its view is created.